The article list in the "my posts" screen fills `ArticleDraft` with server fields stored in setters whose names don't match. The article id goes into title, the url into createdAt, the publish time into content, the status into note, and so on. Click handling, long-press delete and removing a deleted item all read those mismatched getters back. This works only by convention and is easy to break when someone edits the code. Each field should be stored and read under an accessor that names what it holds, so the code says what it means.

Right now the fragment parses each item in the paged article response and maps it onto `ArticleDraft` through unrelated setters. "id" goes to `setTitle`, "title" to `setCategory`, "url" to `setCreatedAt`, "author" to `setTags`, "publish_time" to `setContent`. The counts go to `setDigest`, `setCover` and `setSourceUrl`. "is_checked" goes to `setStatus` as an int, "status" to `setNote`, and "audit_message" to `setRemark`. The item click handler then reads them back in the same twisted way. It checks `getNote().equals("p")` to choose between the full article view and the preview. It pulls the url from `getCreatedAt`, the id from `getTitle` and the date from `getContent`. The long-press handler and the post-delete loop both treat `getTitle()` as the id.

Nothing here is wrong at runtime as long as every writer and reader agree. But the model class is being used as a bag of strings. Anyone reading `getTitle()` in the delete loop would assume it compares titles. Other screens, such as `UserProfileArticleActivity`, `ReadFragment` and `CommonFragment`, do the same thing. `CommonFragment` even carries a comment explaining which field secretly holds what. That comment is a sign the mapping has become a burden.

The fix is to have `ArticleDraft` expose properly named accessors and use them everywhere: `setId`/`getId`, `setUrl`/`getUrl`, `setAuthor`, `setPublishTime`/`getPublishTime`, `setClickCount`, `setLikeCount`, `setCommentsCount`, `setChecked` for the int flag, `setStatus`/`getStatus` for the string status, and `setAuditMessage`. Other screens also need `getColumnName`, `setRecommended` and `setCompetitive`. I could introduce a separate posted-article model instead. But several screens and the adapters already share `ArticleDraft` lists, so renaming fields on the shared type keeps the adapters' list types intact. All call sites have to move together, or a writer and reader will disagree silently.

The trickiest part is `status`. It currently holds the int `is_checked`, while `note` holds the string status. After the rename, `setStatus` takes the string and `setChecked` takes the int. I need to confirm `ArticleDraft` ends up with `setStatus(String)` and not an int overload, or `optString("status")` would fail to compile. I also need to confirm that `getStatus().equals("p")` reads the same value the old `getNote()` did. Since `optString` returns an empty string when the field is missing, `equals("p")` on it stays null-safe.

Beyond this fragment, the adapter that renders these rows probably still reads title, category, tags and the other old getters for display. It has to switch to the new names, or rows will show ids instead of titles. The same applies to the other three screens' parsers and adapters, and to any serialization of `ArticleDraft`, which still needs a look. The delete path compares `getId()` against `article_id`, which the long-press handler now also sets from `getId()`, so those stay consistent.

A test should parse a sample list item and assert that `getId`, `getTitle`, `getUrl`, `getPublishTime`, `getStatus` and `getAuditMessage` each return the matching JSON value. It should also assert that a status of "p" routes to `NewsWebViewActivity` with the right url, id and date, while any other status routes to the preview activity. Finally, deleting by id should remove exactly the matching entry from the list.